LunaAudioSessionManager is hard to read and maintain. Its waiting, permission and settings logic goes through helpers with unclear names (C_2, t_2, y_2, a_2, g_2), and the connection-state parameter is a raw StateFlow with no element type. The behaviour should stay the same but be plain to read: wait at most 30 seconds for the connection state to become true and then carry on, check the record-audio permission when the feature config asks for it, and store the "already played" flag so later calls return false.

Right now stopAfterDelay takes an untyped E0_2 (a StateFlow alias). It wraps y_2(connectionState, { state -> state }, 3) inside t_2.q with a predicate, and that inside C_2.P(30_000L). The comment says this waits at most 30 seconds and then goes on, so the outer call is probably a timeout that yields null instead of throwing. That is why I want withTimeoutOrNull and not withTimeout: a TimeoutCancellationException would skip the stopPending handling that follows. The inner part reads as "first value that is true", and the identity mapping adds nothing. So connectionState.first { it } is enough. For that predicate to compile, the parameter has to become E0_2<Boolean>.

The permission check a_2.a(context, RECORD_AUDIO) is compared against PackageManager.PERMISSION_GRANTED, which fits ContextCompat.checkSelfPermission. g_2.t(preferences.dataStore) { values -> preferences.setFlag(values, key) } is a DataStore edit. FeatureDataStore's FlagPreferences is to expose a DataStore<Preferences> and a setFlag that takes MutablePreferences, so the extension edit fits directly. That class also has to be public, and it needs its key and preferences members. The same cleanup goes into StartObserversLambda, where y_2 and t_2 become onEach and launchIn. Callers of stopAfterDelay still need a look, to make sure they pass a StateFlow<Boolean>.

Tests should use virtual time. If the state never turns true, the wait ends at 30 seconds and the method still continues without throwing. If the state is already true, it returns at once. A denied permission takes the missing-permission path when checkRecordPermission is on. After a successful run the key reads as set, so the next call returns false.